The composable singleton holders for the payment screens expose their button labels and preview content under opaque names like `lambda$866638258`. Call sites can't be read or searched meaningfully. Give these members descriptive names that say what each one renders.

Today ConfirmPaymentSheet passes `ComposableSingletonsConfirmPaymentSheet.`lambda$866638258`` as the confirm button's content and `lambda$-432568827` as the cancel TextButton's content. Its Preview hands `lambda$-1345252074` to PreviewBox. The holder object's comments already say which is the confirm label and which is the cancel label, but nothing at the call site does, and the numeric suffixes are easy to mistype or confuse. I'm renaming them confirmPaymentButtonLabel, cancelButtonLabel and confirmPaymentSheetPreview. The types stay the same, a RowScope composable for the labels and a plain composable for the preview, so behaviour does not change.

I'm keeping the separate holder object rather than inlining the lambdas. Its comment notes that it deliberately avoids the ComposableSingletons$…Kt name because the compiler writes that class for this package. The renames are purely internal, so every reference has to move in step. That covers the EventPaymentScreen holder (paymentSheetContent, eventPaymentScreenPreview) and the PaymentStatusSheet holder (okButtonLabel, paymentStatusSheetPreview). A clean compile is the real check, and the previews should still render the same.